Two problems in the Microsoft speech recognition service. Once a connection has failed with IO_OPEN_FAILED, every later session on the device runs with certificate revocation checking turned off. Sessions should still go on when the revocation list cannot be downloaded, but revocation checking should stay on. Also, refreshing the authorization token while the recognizer is being rebuilt or is closed crashes with a NullPointerException. It should be ignored.

When the stored IO_OPEN_FAILED flag is true, the SpeechConfig setup sets two properties: OPENSSL_DISABLE_CRL_CHECK and OPENSSL_CONTINUE_ON_CRL_DOWNLOAD_FAILURE. Setting only the continue-on-download-failure property covers the failure that set the flag, an unreachable revocation list, and leaves revocation checking itself enforced. So I drop the disable property, keep the other one, and reword the comment to match. The flag is written by the canceled handler. I am not touching that handler or the flag key.

refreshTokenAsyn calls reco.setAuthorizationToken directly, and reco is null during a rebuild or after close. I read reco once into a local SpeechRecognizer and call it only when that local is non-null. A plain null check on the field could still fail if another thread clears reco between the check and the call. While reco is null the token is dropped. Whether the rebuild through initAsr picks up a fresh token still needs a look. Tests should cover two cases. Calling refreshTokenAsyn with no recognizer must not throw. With the flag true, the config should contain the continue-on-failure property and not the disable one.